Tests built on the main-graph screen helper can hang or fail depending on which tests ran before them. Robolectric keeps static LiveData across tests but drops the main looper's queue, so the app's network event bus can be left holding a post that was never delivered. That blocks every later post, including the connected event that restarts the pending commands' queue. Every test should start with that bus clean.

The setup already handles this for ConnectivityLiveData. It idles the main looper so that any post made in this test is delivered. Then it sets the LiveData's private mPendingData back to NOT_SET through reflection, so a stale post left by an earlier test no longer holds back new ones. NetworkEvents is a static LiveData too, and its connected event is what restarts the pending commands' queue. A leftover pending post on it would silently swallow the onAvailable our fake network sends, and commands would never run.

Rather than copy the reflection line, I'll collect both objects in a list and reset each one in a loop. The list must be built before the idle. Naming NetworkEvents is its first access, which probably posts from its initializer, and the idle then delivers that post instead of my reset discarding it. A comment should record that ordering. Tests that go through this setup, such as the account dialog and smart-inbox move tests, then rely on commands resuming once the fake network calls onAvailable. A regression test should run after another test that left a NetworkEvents post undelivered and still see queued commands go out.